The generated data-binding classes, including the beneficiary update-info fragment binding, use short, unclear names for the binding base types and lifecycle methods: `e_2`, `j_2`, `Y`, `U`, `L`, `R`, `g0`, `c0`, `o0` and `E`. Nobody can tell from reading them which method executes bindings, invalidates, or reports pending work. The comments that refer to these names are just as hard to follow. The classes should use the standard androidx data-binding names instead, such as `DataBindingComponent`, `ViewDataBinding`, `executeBindings`, `invalidateAll` and `setVariable`. Behaviour must stay the same. The goal is that these bindings can be read, reviewed and debugged against the library's documented API.

The binding class works like this today. Its public constructor takes an `e_2` component and the root view. It calls `j_2.Y` to map 26 slots out of the root using the `VIEWS_BY_ID` table, then passes the resulting array into a private constructor. That constructor casts each slot into the superclass arguments, clears tags, stores itself under `R.id.dataBinding` on the root, and calls `U()`. `U()` sets `mDirtyFlags` to 2 and calls `g0()`. `L()` copies the flags under the lock, and when either bit 1 or bit 2 is set it pushes `layoutIndex` into `BindingAdapters.setStepIndex`. `R()` reports whether any flags are set. `c0` always returns false. `o0` handles only variable id 178. `setStep` stores the step, sets bit 1, and then calls `E(178)` and `g0()`.

None of this logic is wrong. The problem is that the names say nothing. `U`, `L`, `R`, `c0` and `o0` are overrides, so they have to match whatever the superclass chain declares. Both `FormBinding8` and its base probably carry the same short names. That means I can't rename these methods in this file alone: the `@Override` annotations would fail unless the base declarations move at the same time. The sibling bindings (search, categories, loading overlay) share the same pattern, so the rename has to run across all of them and the shared bases together. Those other files still need a look to confirm that every call site follows.

I'm renaming to the library's own vocabulary rather than adding readable wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation, and the generated classes would still override the unclear ones. Matching the library names means anyone who knows data binding recognises the lifecycle immediately. The mapping is:

- `executeBindings` replaces `L`.
- `hasPendingBindings` replaces `R`.
- `invalidateAll` replaces `U`.
- `requestRebind` replaces `g0`.
- `notifyPropertyChanged` replaces `E`.
- `mapBindings` replaces `Y`.
- `onFieldChange` replaces `c0`.
- `setVariable` replaces `o0`.

The one subtle point is `onFieldChange`. The current `c0` takes `(int localFieldId, int fieldId, Object object)`, but the standard signature puts the object second. The override has to follow the base declaration exactly, otherwise it becomes an overload and `@Override` rejects it. Since the body only returns false, reordering the parameters changes nothing at runtime. I just have to be sure every subclass and the abstract declaration agree on the new order. The comments also need updating wherever they name `U()` or `L()`. That covers the dirty-bit explanation in `executeBindings` and the note in `setStep`, or they will describe methods that no longer exist.

Everything else stays as it is:

- the flag values 2 and 1
- the mask of 3
- the slot indices and casts
- variable id 178
- the existing unboxing behaviour of the value passed for 178

This is purely a rename. Any behavioural fix belongs in separate work so that this change stays easy to review.

For tests, I want to pin down the lifecycle through the new names:

- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `executeBindings()` applies the current step to the step view.
- `setStep` marks the binding pending again and notifies property 178.
- `setVariable` with 178 is handled, and other ids are not.
- `onFieldChange` returns false.

A compile of all the binding classes against the renamed bases is the main check that no override was missed.